The Radio113793 radio screen cannot be offered to users right now. Its playlist manager service is written against method and field names that the shared playlist file, playlist builder and broadcast helper classes no longer provide, so the screen does not build with the rest of the app. The activity itself has the same problem with the list adapter and the audio services. The screen should compile against the current shared classes and behave as the other radio screens do. It should load, expand, save and broadcast playlists, and it should appear in the main screen list between Audio397810 and Radio113792.

The playlist manager is an IntentService. It loads a playlist file and checks its age against maxAgeMsecs, using a time taken before the load. It can expand a base playlist with tracks from string-array resources and save the result. Each outcome is reported as a broadcast carrying some of the FILENAME, status and PLAYLIST_ID extras. All of this is written against an older shape of the shared classes. It calls broadcaster.a(...), a name whose meaning is unclear. The PlaylistFile calls are load, isFailed, timestampMillis, toPlaylist and save. It reads basePlaylist.title and copies category, genre and language onto the builder. The shared types now use sendBroadcast, open, hasFailed, timestamp, read, write and name, so the service does not compile.

I could add compatibility aliases to Playlist.PlaylistFile and the broadcaster so this one screen keeps its old calls. That would leave two names for each operation in shared code that the other screens already use. The better fix is to move this service onto the current names. The activity for this screen needs the same treatment. It switches from AudioListAdapter to PlaylistAdapter, from setCacheEnabled to setAutoPlay, from getCurrentPosition to getPosition, and from the cache file setters to selectFile and mergeAndDelete. Once both files build, the screen can be registered in MainActivity's SCREENS and TITLES arrays. It goes after Audio397810, at the same index in both arrays so that titles stay paired with their classes.

The expansion path needs the most thought. The builder is created from the base playlist's id and its name, which replaces the old title. The builder the other screens use probably has no category, genre or language fields, so I drop those three copies and keep source. I still need to check that nothing downstream, such as the adapter or AudioService, reads those values off an expanded playlist. If something does, the loss shows up there and not here.

The logic around these calls stays as it is. The timestamp is still captured before open, so the age does not count the load itself. A future timestamp still gives a negative age and still counts as stale. A read still happens only when the file is neither cancelled nor failed, after which the status becomes FRESH and AudioService.onPlaylistLoaded is called. A resource id that is missing still defaults to 0 and makes getStringArray throw Resources.NotFoundException, which the existing handling already expects. Save still marks the status SAVED and sends the PLAYLIST_SAVED broadcast. The only thing I need to confirm is that open and read keep the load and toPlaylist behaviour, and that write behaves like save, including its exceptions. The surrounding try blocks depend on that.

Every broadcast site has to change together: the status result, the loaded-playlist result, the expanded-playlist result, broadcastPlaylistSaved, and the helper that puts PLAYLIST_ID only when it is non-null. If any one is missed, the build stays broken. The extra keys and action strings keep their com.LorbeTix.MusicSince50 prefixes unchanged, because the activity's receiver matches on them.

A test should start the service with a fresh file and a stale file. It should check that the stale one is skipped and the fresh one is read and reported with its PLAYLIST_ID. It should expand a base playlist and check that the id, name and source carry over and that the tracks come from the resource arrays. It should save and check that the PLAYLIST_SAVED broadcast carries the filename. Finally it should confirm that MainActivity lists Radio113793 with its own title at the intended position.